When the quick settings panel rebuilds its tiles, for example after a row-count change followed by a new tile list, the tiles from the earlier build keep their listeners registered. Registrations such as the Wi-Fi manager's listeners pile up with every rebuild. After a rebuild, only the current tiles should be listening, so the count stays where it was.

In QsPanelController, findViews starts each tile in the tiles map listening on every build, but nothing stops the tiles from the previous build first. A refresh therefore registers the same tiles a second time. When the tile list is replaced, the old tile objects never get stopped at all. Destroy stops only what is in tiles at that moment, so replaced tiles stay registered for good. The root problem is that "which tiles are currently listening" is not tracked anywhere. The tiles map stops telling us that once it is swapped out.

I'll keep a listeningTiles list. On every findViews, I first stop each tile in it via onTileLongClick, which is what destroy already calls to stop a tile, then record the current tiles.values(). Destroy also iterates listeningTiles instead of tiles, then clears it. This keeps destroy correct even if tiles was replaced and no build followed. The test connects, sends a QS_ROWS update and then a QS_TILES update containing WIFI, and asserts that WifiManager2's listener count is unchanged.